The function-settings test currently selects a button by reaching into a RecyclerView. It lays the list out by hand at a fixed size and clicks the child at a given index. That does not check anything a user would see. It would still pass if the label on that position were wrong, and it lays the list out at a size unlike the landscape tablet the app runs on. The test should find the "换台" and "催菜" buttons by the text they show and tap them as a user would, on a realistic screen. It should keep checking the four-common-functions limit, the toast, and the move between the lists.

Right now FunctionSetActivityTest has a private tap helper. It takes a list id and a position, measures the RecyclerView at 480 by 800 exactly, lays it out, and calls performClick on getChildAt(position). The test taps position 0 of rv_other, idles the main looper, and expects the toast "常用功能最多选择4个" while otherFuncs keeps its one entry. It then taps position 1 of rv_common and waits for otherFuncs to reach two items. Working by index ties the test to the adapter's order and says nothing about which function the user actually pressed. The forced layout also hides whether the screen lays out at all under a real configuration.

The other UI tests are moving the same way. They drop hand-written row finders and direct performClick calls in favour of FakePosServer.text and FakePosServer.tap on a root view, with a landscape qualifier of w1280dp-h800dp-land-mdpi. I follow that here: the class gets the @Config qualifier, and the activity draws itself at tablet size. Before tapping, I await until the text of rv_other contains "换台", because the list loads asynchronously. Then I tap "换台" from the decor view. Searching by label means a wrong label or a wrong position fails the test, which an index click would miss. The second tap is "催菜", searched from the decor view in the same way. I'm assuming that is the item that used to sit at common position 1. That needs a look against the seeded functions so the assertion about id 2 moving to others still holds.

The looper idle after the first tap goes away. I expect FakePosServer.tap to drive the looper itself, and I should confirm that before relying on the toast assertion straight after it. With the helper gone, the android.view.View import becomes unused and should be dropped. I keep shadowOf and Looper only as far as the test still uses them.

The test should still pin down three things. Tapping a fifth candidate is refused with the exact toast, and otherFuncs stays at size 1. Tapping a common function moves it, leaving three common and two others, one of which has id 2.